The article wrapper screen still refers to its error dialogs through a second, screen-specific name for the shared article error dialogs. It also depends on the old analytics package for its swipe counter, and the pager depends on it for the swipe referrer. The analytics types are moving to new packages and names, and the extra dialog name only hides which dialogs are in use. The wrapper screen and its pager should build against the new locations and call the shared error dialogs directly. Dialogs, retry/cancel handling and swipe attribution must behave as they do today.

The wrapper fragment currently injects `articleSwipeCounter` as an `ArticleSwipeCounter` from the `analytics` package. It builds every dialog through `ArticleWrapperDialogs`: the sign-in prompt, the no-comments cancel dialog, the progress dialog, the no-article notice and the offline retry dialog. `ArticleWrapperDialogs` is only a typealias for `ArticleErrorDialogs`, and the factory functions are extensions on `ArticleErrorDialogs`, such as `createSignInPromptDialog`. So the alias adds a second name for the same object and nothing else. The pager adapter likewise reads `Referrer.ARTICLE_SWIPE.value` from `analytics`.

Because the alias resolves to the same type, calling `ArticleErrorDialogs` directly at each site changes no behaviour. The context, listeners and the `isFinishingOrDestroyed()` guards stay exactly as they are. I could keep the alias and only drop its documentation, but then two names for one thing remain. Deleting it makes the fragment say plainly which dialogs it uses. Before I delete it, I still need to search the project for any other user of `ArticleWrapperDialogs`, since those would stop compiling.

For the swipe counter, I point the import at `xn.AdLimiter` and keep the field name `articleSwipeCounter`, so the places that use it inside the fragment don't change. The package and type name are unclear to me as a home for a swipe counter, so I need to check that `AdLimiter` offers the same methods the fragment calls. I also need to check that the dependency-injection graph binds it; otherwise `@Inject` fails at build or runtime. In the adapter, `tracking.ArticleReferrer.ARTICLE_SWIPE` takes the place of `Referrer.ARTICLE_SWIPE`. The rule stays the same: only the page at `handle.getCurrentIndex()` keeps the original referrer, and swiped-to pages get the swipe value. That value should probably equal the old one, which is worth confirming.

Tests should pin down three things. First, each dialog still appears with its retry, cancel or dismiss behaviour; the no-article notice only dismisses, while cancel and sign-in leave the screen. Second, the fragment injects successfully. Third, a swiped-to page receives the swipe referrer string while the opened page keeps its own.